The leaf listing still loads its products through the generic product repository's products flow, while the rest of the leaf screen is moving to leaf-specific components. Leaf data should come from the leaf repository instead, so one source feeds the screen state.

Right now collectAndPostData calls productRepository.productsFlow with named arguments: leafId, orderBy, the selected filters, price filter and slider filters, and the page number. It collects every emission through a LeafStateReducer that carries the view model and the refresh flag. The function suspends until that flow ends. The screen is being rewired elsewhere: the activity now reads a LeafState with data.categoryData. So the products flow is probably the wrong source, and the view model should ask leafRepository.fetchLeaf for the same inputs.

I keep the collection shape and the reducer exactly as they are, so refresh handling does not change. fetchLeaf's parameter names probably differ from productsFlow's, so I pass the arguments by position. That means I have to check its order: leafId, orderBy, filters, priceFilter, sliderFilters, pageNum. The reducer's constructor order needs the same check. The view model also needs a leafRepository, which still needs a look. A test should pin down that the page number and refresh flag reach the reducer for each emission.